BaseActivity carries two instance helpers, setHeight and dpToPx, which probably nothing calls anymore. The static dp2px already does the same dp-to-pixel conversion. The class should drop the dead duplicate helpers so there is one obvious way to convert dp, and dp2px should keep working as before.

BaseActivity has an instance dpToPx(int) that just forwards to the static dp2px(this, dp). It also has setHeight(View, int), which reads the view's LayoutParams, sets the height to dpToPx(dp) and writes the params back. These are thin wrappers. I believe no subclass or caller uses them anymore, but I still need to search the project to confirm that for both methods, including subclasses that might override or call them. Since this is a public API on a base class, any remaining use would break the build.

I could keep dpToPx as a convenience and only drop setHeight. But it adds nothing over dp2px except an implicit context, so I remove both. dp2px itself stays as it is, as does everything else in the class. The imports for View and ViewGroup may become unused; View is still used by the keyboard-hiding method above, but ViewGroup probably needs a check. There is no behaviour to test beyond the project still compiling and dp2px returning the same rounded values.